In SignupActivity, the field holding the ThemeManager instance is called preferenceHelper, which suggests it is a preferences utility. That misleads anyone reading or editing the sign-up screen. The name should say plainly that it is the theme manager, and the activity should behave exactly as it does now.

SignupActivity declares a private ThemeManager field named preferenceHelper and fills it in onCreate from ThemeManager.getInstance(). The name is misleading, probably left over from an earlier role. The same kind of naming is being cleaned up across the codebase. ForgotPassActivity's sessionManager2 is becoming themeManager, and in BaseActivity the CatalogCache field sessionManager is becoming catalogCache. Using themeManager here keeps the activities consistent, so I'll pick that name rather than something like themeHelper.

It is a pure rename of a private field, so nothing outside this class can depend on it. I still need to find every use of preferenceHelper in SignupActivity, such as primary-color lookups for the action bar or widgets, and update them all so the file compiles. If a subclass or BaseActivity already declared a field called themeManager, it would be shadowed. That needs a quick check. No behavior changes, so a clean build and a manual look at the themed sign-up screen should be enough.